Several chat tests each carry their own identical private helper. It finds the view of a message by its text and then climbs up to the ancestor tagged with the message's server id. ChatSendKindsTest, ChatTopicThreadTest and ChatMessageActionsTest all keep a copy. If the rule for locating a message row ever changes, each copy has to be updated by hand, and the copies could quietly drift apart. The wanted outcome is one shared way to find a message's row across these tests. The tests should keep checking exactly what they check today.

Right now ChatSendKindsTest defines a private static message(Activity, String). It calls Host.rowWithText on the decor view, then walks up the parents until it reaches a View whose tag is a Long. It returns that view, or null if there is none. The test uses it twice. The first use is to wait until "plan.pdf" appears. The second reads that row's tag as the last message id, which it uses to seed the media metadata for the voice note's upcoming upload ids. ChatTopicThreadTest and ChatMessageActionsTest have the same body word for word, and only the ChatMessageActionsTest copy has a doc comment explaining it.

I'll keep the version in ChatMessageActionsTest, since it is documented. I'll widen it from private to package-private and delete the other two copies. The two callers in this file will call ChatMessageActionsTest.message instead. ChatTopicThreadTest's send and openThread helpers get the same change. Another option is to move the helper into Host, which already holds rowWithText. That would be a larger move, and for now these tests can reach the helper directly because they all sit in one package. The one thing to confirm is that the package really is shared.

The behaviour must stay identical, including the null result while the server has not yet tagged the row. The waitUntil polling depends on that null to keep waiting. The cast of getTag to Long after the wait should also still be valid. No new test is needed. The existing tests, such as aFileAPhotoTheLocationAndAVoiceNoteAreSent and the thread tests, should pass unchanged, and that pins down the refactor.